The Robolectric UI tests are flaky. Each screen loads its data off the main thread, and that data can arrive after the driver has already decided the app is quiet. When that happens, the tests read the screen too early and fail at random. In the welcome test, the check after logout can run before the login screen is up. The emulator-insert path can check the dashboard before the vehicle name loads, and it can count vehicle rows before the list fills. The tests need to wait for the data they assert on, so results become repeatable.

Today waitFor only settles until a view with the given id exists. That is not enough. The dashboard's vehicleNameTextView, the welcome helloTextView and the vehicles list can all be inflated before their data comes. In this welcome test, the logout path asserts that the activity is AnonymousActivity before it calls waitFor("loginButton"). The manual-insert path waits only for the view id, then takes a single screen() of the vehicles list and counts matches of "nameTextView: My Vehicle [123]" with a regex. If the list is still empty, that count is short.

The shared helpers become a generic waitUntil that takes a condition. It settles with bounded maxMillis and quietMillis for a number of rounds. waitFor is rebuilt on top of it, and waitForText waits until the view shows text with "\n$id: " in the screen dump. A bigger fixed settle would be the other option, but it is slower and still a guess. A condition-based wait matches what each test actually asserts on.

In this file I chain waitFor("loginButton") onto the logout click so the activity check runs after the login screen appears. I use waitForText for vehicleNameTextView. For the list, I reuse VehiclesFragmentTest's rows and wait until it has exactly three entries, then compare the names in order. That is stricter than the regex count, because it pins both the order and the exact names. For this to work, rows has to tolerate a missing RecyclerView and return an empty list rather than fail the cast. The other tests (vehicle detail, startup, vehicles list) need the same treatment.